The deterministic AEAD setup in BackgroundTask decides whether to register the AES-SIV key manager by reading an internal flag, Y5.a_2.b, whose meaning is unclear. It should ask Tink directly whether FIPS-only mode is active, so that AES-SIV registration follows Tink's own FIPS setting.

Right now the deterministic AEAD block reads Z5.a_2.a, calls U5.n_2.h with Z5.c_2.b, and then registers the AesSivKey factory only when Y5.a_2.b.get() is false. The name does not say what that atomic flag is. From where it sits it is probably meant to mean "FIPS only", but nothing ties it to Tink's real FIPS state, and it could drift from it. The library already has a single answer to this question, TinkFipsUtil.useOnlyFips(), so I will call that and import com.google.crypto.tink.config.internal.TinkFipsUtil. I would rather do that than keep another local copy of the flag.

The registration itself stays as it is: the same factory array with class id 9, the same V5.h_2 wrapper with 8, and the `true` argument. Other code may still read or set Y5.a_2.b, and that needs a look before the field can go. A test should check that AES-SIV is registered when FIPS-only is off and skipped when it is on.